The shared upload helper's public methods are misspelled as `uploadFiel` and `cancleAll`. The misspellings make the API harder to find and easy to mistype. Every screen that uploads images should use correctly spelled `uploadFile` and `cancelAll`, and uploading and cancelling should work exactly as before.

`AliOSSManager` exposes `uploadFiel`, which builds a `PutObjectRequest` and posts progress to the main thread. It also exposes `cancleAll`, which cancels every task in `mTasks` under a lock. Both names are typos. Callers spread across the app copy them, including the red packet activity, the demo upload screen, bidding release and profile editing. I want a plain rename with no behaviour change, so I am not adding a deprecated alias with the old spelling. An alias would leave the typo around for no gain, since all callers are inside the project.

In this activity the error handler calls `cancleAll` to abort the rest of the batch, and the image loop calls `uploadFiel` with a UUID-based `.jpg` key. Both switch to the new names, with the same arguments and the same shared `mListener`. I should search the whole project for leftover references to the old names, including any outside the activities already updated. A successful compile is the main check. A quick manual multi-image upload, plus one forced failure that triggers the cancel, confirms nothing shifted.